The Robolectric test javadocs begin with labels like "J5, J6:" or "J15:". These labels point to a numbering that nobody reading the tests can look up, so they add noise. The comments should simply describe the behaviour each test checks, across all the test classes.

Each test method in EraseActivityTest, and in the sibling test classes for text, background selection, cropping and the suit editor, has a javadoc that opens with a tag such as "J5, J6:" or "J15:". After the tag comes a plain sentence describing what the test checks. That sentence already says what matters: the erase buttons need their face, the eraser opens and its result shows, and the brush clears under the radius, offset and threshold sliders. The tags probably once tied each test to an external list of user journeys. Nothing a reader can open defines them, so they only get in the way.

I am dropping the tag and capitalising the first word, so each comment reads as an ordinary sentence. Only comments change; test names, assertions and behaviour stay as they are. I'm making the same edit in TextActivityTest, SelectbgActivityTest, CropImgActivityTest and SetSuitActivityTest, including the multi-line javadocs, so no stray labels remain. No new test is needed. The existing suite should still pass unchanged.